The ad-loading mapper only handles one kind of result today: a single flint object fetched for a content ad config. There is no way to feed it the plain list of ads that an ad request returns. Those ads should get their loading time stamped, from the request's start time to when they are mapped, with the flint loading time matching it. They should then go to the right DFP source: the redirect-aware one when a real, non-redirect ad carries an flcpm value, and the ordinary sequential one otherwise. Without this, list-based ad loads cannot go through the same pipeline.

Right now `apply` in AdLoadMapper has one path, the default branch. It casts `flowOrController` to an AdController and `stateOrConfig` to ContentAdTargeting, then hands the incoming FlintObject to `mapFlintObject`. The field comment already says kind 0 should hold a request state in `stateOrConfig`, but nothing builds a kind 0 instance and `apply` has no branch for it. A list of Ad objects coming back from a request has nowhere to go. I'll add a kind 0 constructor. It takes the controller, the two indices, the item list, the section, a FlowState and the start time, and stores the controller in `stateOrConfig` and the FlowState in `flowOrController`. That is the reverse of kind 1's layout, so I'll update the field comment to say AdController instead of RequestState.

The new static mapper does two things. First it stamps every ad: `setLoadingTime(System.currentTimeMillis() - startTime)` reads the clock once per ad, and then `setFlintLoadingTime` copies that same value. Second it picks the source. It finds the first ad whose `sub_type` is not "dfp_redirect", comparing with `GsonHelper.equalsNullable` so that a null sub_type counts as non-redirect. It uses `DfpAdHelper.createDfpRedirectSource` only if that ad exists and its `flcpm` is non-null. In every other case it uses `createSequentialAdSource`. That covers an empty list, a list made only of redirects, and a first real ad with no flcpm. Both calls get the same arguments: the ad list, both indices, `AdController.getScreenSize()`, `true`, the controller's `adapterDelegate`, the items, the section, `getAdsShown() + 1`, and `flowState.value` cast to ContentAdTargeting.

I could have made a separate Function class. Reusing the kind switch matches how this class already multiplexes its fields, and it keeps the shared construction of the DFP helper calls in one place. The cost is that the casts in `apply` depend on which constructor filled the fields. I'll note that in comments so no one mixes kind 0 and kind 1 layouts. The callers that start a list-based ad request probably need to be changed to use this constructor. I still need to check where those requests are built and that `flowState.value` really holds a ContentAdTargeting at that point.

Tests should pin down a few things. With a start time of 1000 and a clock of 1250, an ad's loading time should be 250 and its flint loading time should match. A list whose first non-redirect ad has flcpm set should route to the redirect source. A list with a leading redirect followed by an ad with flcpm should also take the redirect path. An empty list, an all-redirect list, and a non-redirect ad with null flcpm should all take the sequential path. The ads-shown argument should be the controller's count plus one.